The quick-app page's title bar and status bar are set up from page display settings read through accessors whose names don't match their use. The title text comes from a "title color" getter, the text color from a "background color" getter, the title bar background from a "subtitle" getter, and the status bar color from a "page icon" getter. Either the values are crossed or the names mislead, and both cause wrong bars or bad edits. The helper should take the page's display settings, where each title bar and status bar property has a plainly matching name. The current fallbacks should stay the same.

In `SystemBarHelper`, `initTitleBar`, `initTitleBarWithParams` and `initStatusBar` all take a `PageDisplayConfig`. Most properties come from a getter whose name says something else:

- title text from `getTitleColor`
- text color from `getBackgroundColor`
- title bar background from `getSubtitle`
- title bar opacity from `getTitleBarOpacity`
- status bar background from `getPageIcon`
- "is the title bar shown" from `isBackEnabled`
- immersive from `getTranslucent`
- text style from `getStatusBarStyle`

Even the comment in `initStatusBar` talks about `isBackEnabled` deciding transparency, which reads as nonsense. Whatever those fields actually held, nobody can check this code by reading it. The next person who "fixes" a getter call will break the bars.

I'm switching the parameter type to the `Display` bean. It has accessors named for what the bars need: `getTitleBarText`, `getTitleBarTextColor`, `getTitleBarBackgroundColor`, `getTitleBarBackgroundOpacity`, `getStatusBarBackgroundColor`, `getStatusBarBackgroundOpacity`, `isTitleBar`, `getStatusBarImmersive` and `getStatusBarTextStyle`. Each one maps one-to-one onto what the helper does with it.

I considered two alternatives. Adding well-named wrappers on `PageDisplayConfig` would keep two vocabularies alive. Only renaming locals would leave the wrong-sounding getter calls in place. Taking the type whose fields are named for the bars is the cleaner cut. I'll update the class javadoc to say the helper is driven by `Display` or `PageConfig`.

The logic itself stays as it is. A null config logs and returns. A null title becomes an empty string, and so does a title containing a template expression. An empty text color falls back to `getDefaultTextColorStr`. In `initTitleBarWithParams`, a non-empty `titleBarText` in the JSON config still overrides the page title.

In `initStatusBar`:

- An empty status bar background falls back to the title bar background.
- A negative status bar opacity means unset and inherits the title bar opacity.
- A null immersive flag counts as false.
- Transparency applies only when the title bar is hidden (`!isTitleBar()`), whatever the immersive flag says.

I'll reword that comment to match. Local names like `pkgIcon` and `isw3c` are unclear, but I'm leaving them alone to keep this focused.

Every caller of these three methods has to pass a `Display` now instead of a `PageDisplayConfig`. Those call sites still need a look, to confirm where a `Display` for the current page comes from. If some caller only has the old config, it needs a conversion or its own change. I also need to check that the defaults `Display` gives for opacities match the old object's defaults. The "negative means unset" rule for the status bar opacity depends on that. If `Display` defaults the status bar opacity to something non-negative, the title bar opacity would silently stop being inherited.

A test should pin down the mapping, building a `Display` with distinct values for every field:

- The toolbar gets the title text, text color, background color and opacity from the matching fields, not a neighbor's.
- The status bar falls back to the title bar color when its own is empty.
- A negative status opacity inherits the title bar opacity.
- The immersive flag only makes the bar transparent when the title bar is off.
- A null flag is treated as false.
- Template titles come out blank.
- The config override in `initTitleBarWithParams` wins only when non-empty.